Two-input blend effects have no common way to build their fragment shaders. Each one would have to write out the same sampling of the bottom and top textures, the handling of transparent top texels and the intensity mix. That repeats code and makes the blends behave inconsistently. Blend modes should share one predictable template, so that each mode only states its own formula.

EffectShader only carries the vertex source and getShaderSource, which returns super.getFragmentSource(). Every blend subclass would otherwise write a full GLSL program. That means declaring uTexture0 and uTexture1, sampling bottom and top, and combining them. The one-texture side is getting a colourSource(uniforms, body) helper in Dispatcher. I want a parallel static blendSource(functions, body) here, so each blend only supplies helper functions and a body that sets a vec4 blend, starting from top.

The wrapper handles the edge cases once. When top.a is below 0.003, the texel keeps bottom and the rest is skipped. Otherwise the result is bottom mixed towards blend by uIntensity and clamped to 0..1, so a body that overshoots cannot write out-of-range colour. Unlike colourSource, this helper does not un-premultiply. Bodies work on the sampled values as they are, which probably needs a look for each mode. Plain "over" compositing, as in MenuView, keeps its own shader because it ignores intensity. A test should check the generated source: the uniforms are declared, the 0.003 early return is there, and the body is spliced in before the clamped mix.